The startup-task code that passes values to recorders uses generic or misleading local variable names. For example, the shutdown context is held in a variable called `container` and the context handler in `context2`. Readers have to trace each lookup key to learn what a value is. The locals should be named after what they hold, so the recorder calls read clearly. Behaviour must not change.

In the Mutiny runtime-init task, `configureMutinyInfrastructure` receives three values pulled from the startup context. The one looked up by its full class name "io.quarkus.runtime.ShutdownContext" sits in a local named `container`. The one from "proxykey53", which is cast to `org.jboss.threads.ContextHandler`, is called `context2`. `context2` sits right next to the `context` parameter and invites confusion. `container` suggests something bean-related. Neither name says what the object is. I am renaming them to `shutdownContext` and `contextHandler`, matching the casts. `shutdownContext` also matches the name the Arc and Vert.x tasks already use for the same lookup.

This is a pure rename. I keep the lookup keys, their order, the casts and the call arguments exactly as they are. I am also not restructuring the method, for example by inlining the getValue calls into the argument list. That would make a missing-key issue harder to trace. The Vert.x, Arc, Mongo, Amazon, RESTEasy and HTTP security tasks get the same treatment for names like `firstMap`, `config1` and `runtimeValue2`. In the Amazon task, two names swap roles, so I have to take care that no name collides with another. Existing startup tests should pass unchanged. A test should confirm that the same values still reach `configureMutinyInfrastructure` in the same order.